When qualifiers (counters) are sent to the host, a qualifier whose own host type the host cannot encode is not rejected today and can corrupt or break the request. A string-typed field entry also skips the length check even when the qualifier is of type 1 or 2. Separately, asking for a counter template by an unknown name fails with an exception instead of reporting it. Invalid qualifiers should be traced and ignored, and unknown names should be traced and return the default result.

In the qualifier loop, each counter is compared with its field table entry `fte`. There is a type check, which the ignore-type flag can skip, and then a length check that runs only when `fte.getHostType() != 3`, because string lengths are not checked. Nothing looks at the counter's own host type, so a counter with a type outside the range the encoder handles still reaches the point where its id is written. I add a guard before the length check. It rejects any counter whose `getHostType()` is below 1, above 9, or exactly 8. It traces with the same `!!` style used by the other rejections and then does `continue`. It has to come before the id is written, or the output is left with an id that has no value after it. I also tighten the length exemption. Type-3 entries stay exempt only when the counter itself is not type 1 or 2, since those counters have a fixed length that must match.

In `getCounterTemplate`, `getFieldTable().getEntry(name)` can probably return null for an unknown name, and the switch on `fte.getHostType()` would then throw a NullPointerException. I return `ret` early with a trace line. `ret` is presumably still at its default, null, which matches what the switch already gives for unlisted types. Tests should cover counters of type 0, 8 and 10 being skipped, type 9 being accepted, a type-1 counter with the wrong length against a type-3 entry being rejected, and an unknown name returning the default.